The Baby model calls the family-name field "sureName", with a getter getSureName(). That is a misspelling of "surname", and it leaks into every caller, including the baby service that builds API requests. Rename the field, the constructor parameter and the accessor to the correct spelling so the model reads clearly. Behaviour must not change.

Right now Baby stores the family name in a field called sureName. It takes it through a constructor parameter of the same name and exposes it as getSureName(). ApiV1BabyService reads it in four places: in addBaby, updateBabyProfile, addBaby_v2 and updateBabyProfile_v2. In each it passes the value directly after the name. This is a naming problem only. The value and its position in the API calls are fine. So I'm renaming the field, the parameter, the getter and the Javadoc mention to surname/getSurname. I'm not adding a deprecated getSureName alias, because Baby looks like an internal model and keeping both names would only drag the typo along.

The order of the API arguments must stay exactly the same. The constructor comment already warns that name, nickname and surname are adjacent String parameters, so a swap would not be caught by the compiler. That means I should change only identifiers and never reorder anything. Other callers of getSureName or the constructor probably exist, such as mappers, tests or UI code, and they need a project-wide search. A JSON or serialization layer that depends on the field name would also need a look. A test should build a Baby and check that getSurname returns the fourth string argument. It should also check that each service call sends the surname in the same position it did before.